The reply list screen has two problems. First, it subscribes to the app-wide event bus for request results and never lets go of that subscription, so after the screen closes it keeps receiving events and stays in memory. Second, triggering "load more" before any reply has loaded fails because it reads the last item of an empty list. Closing the screen should stop event delivery, and load-more on an empty list should fetch the first page.

In initRxBus the activity subscribes to RxBus.getDefault().toObserverable(RequestResultBean.class) with an anonymous Action1, but it discards the returned subscription. The anonymous class holds a reference to the activity, so the bus probably keeps the destroyed activity reachable, and its callback can still run on a finished screen. I'll keep the Subscription in a field and override onDestroy. There I unsubscribe if the field is non-null and not already unsubscribed, then call super.onDestroy(). The null check covers the case where initRxBus never ran. Tying the subscription to onDestroy rather than onStop fits, because the subscription is created once during view setup, not per visible session.

In loadMore, the paging cursor is the commentId of the last item in replyList, and the existing comment even says the method expects at least one item. With an empty or null list, get(size() - 1) throws. Per the comment, an empty string as targetId already means the first page, so the natural fallback is getReplyData(""). I'll guard with isEmpty(replyList), which I assume handles null too; that still needs a quick check. A test should confirm that load-more on an empty list requests targetId "" without crashing, that a non-empty list still passes the last commentId, and that no bus callback fires after the activity is destroyed.